The pro-inspection scheduling code is hard to read and maintain. It obtains the work manager and builds its requests through short, unclear names. Tags and constraints are set by writing to bare fields. Unique-work policies are passed as raw integers, and the default constraints come from a positional constructor with unexplained flags. Nobody can tell from reading what the periodic and one-off inspection requests ask for. Please rewrite this scheduling against the documented WorkManager API so the intent is visible. Behaviour must not change: same worker, intervals, unique names, tags, replacement policies and constraints.

The inspection scheduler works like this today. It gets a work manager through `c2.r_2.e(context)` and makes a periodic builder for `ProScanWorker` every 15 minutes. It puts constraints into `requestBuilder.c.j` and the tag "pro-inspection" into `requestBuilder.d`. It then calls `workManager.b("pro-scheduled-inspection", …)`. When scheduling is off it calls `workManager.a("pro-inspection")`. `scheduleDatabaseInspection` builds a one-off request the same way and calls `workManager.c("pro-database-inspection", 4, …)`. Each step does something sensible, but none of it can be read without knowing what each short name means. Sibling scheduling code in the app is being moved to the readable API at the same time, so this file should match it.

The mapping I'm relying on is this. `e(context)` is `WorkManager.getInstance`. Writing to `c.j` is `setConstraints`, adding to `d` is `addTag`, and `a(tag)` is `cancelAllWorkByTag`. `b(name, request)` is a unique periodic enqueue. Its two-argument form carries no explicit policy, so I use `ExistingPeriodicWorkPolicy.KEEP`, which probably matches what that overload did; I should confirm this. That matters because a replacing policy would reset the 15-minute schedule every time this method runs. In `c(name, 4, request)`, the integer 4 is the fourth policy, `APPEND_OR_REPLACE`. The same value is used for "installed-app-check-now" in the related code. The periodic builder also gets a trailing `.e()` call whose purpose is unclear. The cast shows it returns the same builder type. Before I drop it I need to check that it does not set a delay, a backoff or anything else on the request.

`defaultWorkConstraints` is the part most worth cleaning up. It builds a `b2.d_2` from several positional arguments. The network argument is 1, and the fifth flag is true while the other booleans are false. The trigger delays are -1. The content-URI trigger set is always empty, and it is chosen by an SDK 24 branch. Comparing it with the initial-definitions constraints, which use 2 for a connected network, 1 means `NetworkType.NOT_REQUIRED` and the fifth flag is `requiresBatteryNotLow`. `Constraints.Builder` already defaults to no charging, no idle, no storage requirement and no triggers, so the SDK branch and the empty set are not needed. That gives a one-line builder chain. The return type becomes `androidx.work.Constraints`, so I still need to check every caller of `defaultWorkConstraints` and adjust any that use the old type.

The control flow stays as it is. The database update is scheduled first. The periodic request is enqueued only when the feature is present and either the interval is non-zero or scan-after-database is set. `scheduleDatabaseInspection` still runs only when scheduling is on, and it rechecks the same interval and scan-after-database condition itself. When scheduling is off, the tag is cancelled. Active notifications tagged "pro:" are then cancelled only when the feature itself is absent, and untagged ones are left alone. I change only the API calls, so none of those branches move.

There is some follow-up work. `LinkedHashSet`, `Set`, `Build` and the `pb` helpers may no longer be used in this file once the constraint builder is gone. I need to look before removing their imports, because other methods may still use `Build`. The androidx work dependency must be declared directly so the new imports resolve.

A test with the WorkManager test helpers should check several things. With the feature on and a non-zero interval, the unique periodic work "pro-scheduled-inspection" exists with a 15-minute period and the tag "pro-inspection". Enqueueing it again keeps the existing request rather than replacing it. "pro-database-inspection" appends or replaces. Both requests carry no network requirement and require battery-not-low. With scan-after-database on and a zero interval, work is still scheduled. With scheduling off, everything tagged "pro-inspection" is cancelled.